When auto-play audio is turned off, tapping a phrase's play icon does nothing, even though the icon is an explicit request to hear it. Only a row click should depend on auto-play. Separately, a clip that has finished playing keeps its MediaPlayer alive until something else frees it. It should be released as soon as the next clip starts.

Right now onPlayClick gates playback on prefs.isAutoPlayAudio(), so the play icon behaves exactly like a row click. Its comment says so: both click paths play only while the preference is on. The icon is an explicit user action, so I drop the check there and call buildAudioName and playPhrase unconditionally. Row clicks probably still check the preference on their own path, and I should confirm that.

Playing the icon more often exposes a second problem. In playRawResource, the old player is released only when player.isPlaying(). A clip that has completed is no longer playing, so it is never released before the field gets a new player, and it leaks. I release whenever player is non-null, because releasePlayer should be fine on a finished player.

The test turns auto-play off and clicks a play icon. It asserts that the first player is playing, idles the main looper past completion, and clicks another icon. It then checks that the old player has reached state END, that the new data source is correct, and that pausing and stopping the activity nulls the player.